When a zoomed image is wider than the screen but not taller, releasing a touch in the gallery still snaps it vertically toward the top or bottom edge. Only images taller than the screen should have top or bottom gaps scrolled back on release. A shorter image should keep its vertical position.

On release, the outer check runs the vertical correction when either (int)scaleX exceeds ImagesShow.screenWidth or (int)scaleY exceeds ImagesShow.screenHeight. It reads the y translation from values[5] of the image matrix, takes bottom as scaleY + top, and calls myImageView.animateScroll over 200 ms if top > 0 or bottom < screenHeight. When only the width passes the check, an image shorter than the screen always has a gap at top or bottom. So it gets dragged toward the top (when top > 0) or toward the bottom edge, which is wrong.

I could split the outer condition into separate width and height branches. But anything else inside that block may rely on the combined check, so I'll only gate the two vertical corrections on (int)scaleY > screenHeight and update the comment. An image exactly as tall as the screen, after the int cast, is left alone. A test should pin down that a wide but short image gets no vertical scroll on release, and that a tall image with a top gap, or a gap below its bottom, still scrolls back.